The feed consumers that pass repository states to FeedViewModel are tied to types that no longer fit the rest of the project. They implement an unclear interface, ih.c_2, push values through an unclear method, k, and recognise HTTP failures through the old Jake Wharton RxJava2 adapter's HttpException. When the network layer throws Retrofit's own HttpException, failed requests reach the view model with no error code or message. I want these consumers to work with standard RxJava and Android LiveData types, and to report HTTP failure details correctly, so that they build against current libraries and users see real error information.

The consumer for actions handles one of five state families, chosen by a kind value fixed at construction: vote (0), tags (1), results (2), action result (3), and liked users for any other value. Each branch casts the incoming object to its state type. Loading sets model.loading to true. Success sends the data to the matching field, such as vote, tags, actionResult or likedUsers. Failure builds an Error, tries to fill its code and message by casting the throwable to HttpException, and sends the Error to model.error. A null or unknown state matches no branch and is ignored.

The main fault is the HttpException import. The class uses com.jakewharton.retrofit2.adapter.rxjava2.HttpException. If Retrofit now throws retrofit2.HttpException, that cast fails with a ClassCastException. The empty catch swallows it, so the code and message stay unset, yet the Error still reaches model.error, which makes the problem easy to miss. Switching the import to retrofit2.HttpException makes the cast succeed for real HTTP failures. Failures of any other kind keep the current behaviour: the catch absorbs the cast error and an unfilled Error is still delivered.

The interface is the second problem. ih.c_2 is not a name I can trace to anything meaningful, so I will implement io.reactivex.functions.Consumer directly. The class can then be passed straight to subscribe on RxJava2 observables. Because I use the raw type, the callback receives Object, which the existing casts already expect. I still need to confirm that the callback method is named accept with a compatible signature. RxJava's accept may throw Exception, which is fine.

For the fields, I will replace k with setValue on every target, including loading and error. I am choosing setValue over postValue because it delivers synchronously, which I take to match what k did before. That is only an inference, so I need to check that these subscriptions observe on the main thread; otherwise setValue will throw at runtime. I also need to confirm that each FeedViewModel field is a MutableLiveData, or something else exposing setValue, so the calls compile. I am deliberately keeping the rest of the behaviour as it is: only true is ever written to loading, Success and Failure return without clearing it, and the Error is sent after the try whether or not its fields were filled.

The same rework applies to FeedLoadConsumer, FeedPageConsumer and FeedStateConsumer. Each gets the same import change, interface change and setValue calls across every branch, including paged comments, likes, feeds, feed item and comments. The places that build these consumers and subscribe them also need a look, because they may still refer to ih.c_2. Once nothing uses the old adapter's HttpException, its dependency can probably be dropped from the build.

Tests should cover each kind value in each consumer. Loading should set loading to true. Success should set exactly the matching field. A Failure wrapping a retrofit2.HttpException should produce an Error whose code is the response code as a string and whose message is the value of the exception's message() method, the HTTP status message. A Failure wrapping some other throwable should still emit an Error, with its fields unset. Passing null should change nothing. These tests need an instant task executor so that setValue can run off the Android main looper.